The simulated device installs the app with no signing certificate. A real install from a release build carries the release key, so update tests that download and install an offered APK cannot behave as on a phone. The host should present the app as a release install.

Today DeviceHost sets up storage stats, reads the app's PackageInfo with GET_PERMISSIONS, grants the requested permissions and restarts the process. The package it registers has no signatures. The update flow on a real device deals with an app signed with the release key. The new tests include a forced update that downloads the APK and hands an install intent out. Those tests probably depend on the installed package looking like a real install, and with no signatures they would not.

I set the signatures once in the host, before restartProcess, on the package manager shadow's mutable PackageInfo for the app's package. I use the certificate from Backend.releaseKey(), encoded into a Signature. That keeps every test, including AppStart with -Dstart.update, on the same footing, instead of patching signatures test by test. I still need to confirm that the backend signs the APK it serves with that same key. The forced-update test should pin this down by reaching the install intent and finding a non-empty apk file.